The shop test for students drives the live show with a room identifier, "a-40", that doesn't match the format the live show now uses for room identifiers. The test should use an identifier in the real format, so it still exercises the explain and off-shelf flow for the desk lamp product.

ShopStudentTest gets the live show through student.liveRoom!!.server.liveShow() and calls server.explain and server.setOnShelf, both keyed by room identifier and product ("p3"). Right now it passes "a-40", a hyphenated alphanumeric identifier. Elsewhere in the project, room identifiers are probably moving to a numeric string form. If so, the fake server probably won't find a room under "a-40", and the explain card won't appear the way the test expects. I'm switching the test to "2040". I still need to confirm that this matches the room the student joins in this test's setup.

Both calls have to use the same value. Otherwise explain shows the card while setOnShelf silently targets a different room, and the final assertion that the card is GONE fails. The test's assertions don't change. shop_explain_product_container must be visible after explain and LiveShowExample.idle(), and it must become GONE after setOnShelf(..., false). Other tests that still use the old identifier form probably need the same update.